The loading dialog is shared across all activities. When one activity is destroyed, it dismisses that shared dialog even if a different activity created it. For example, a finishing screen can close the spinner the next screen has just opened, so loading feedback disappears too early. An activity going away should only close a loading dialog it opened itself.

In BaseActivity, loadingDialog is a static LoadingDialog, so only one exists for the whole app. Both showLoadingDialog overloads dismiss whatever is current and then store a new dialog built with this activity. onDestroy calls dismissLoadingDialog without any check. Activity lifecycles overlap: the new activity is usually created and resumed before the old one's onDestroy runs. So the old activity tears down the dialog the new one has just shown. The static also keeps pointing at a dialog whose activity is gone.

I plan to add an instance field that records the dialog this activity created, assigned together with the static in both show methods. In onDestroy, I compare the static against it by reference. Only when they match do I dismiss and null the static. In every case I clear the instance field. I considered making the dialog per-instance altogether, but the comment says the sharing is deliberate, so I keep it. If neither field was ever set, both are null and match. dismissLoadingDialog probably handles a null dialog, but that needs a look. A test should pin down two cases. When B shows a dialog and then A is destroyed, B's dialog stays showing. When an activity is destroyed while its own dialog is current, the dialog is dismissed and the static is cleared.